The framework module's views do not build: they reach the generated resource class through nested-name forms like `R$styleable`, which the build rejects. Resource references should resolve normally, so the module compiles and these layouts work without changing how they look or behave.

Right now `WeightedLinearLayout` imports `com.lantalio.framework.R$styleable` and passes `R$styleable.pub_fw_WeightedLinearLayout` to `obtainStyledAttributes`. That `$` form is not a reliable way to name a nested class in Java source, so the build against the generated `R` breaks. I'll import `com.lantalio.framework.R` and write `R.styleable.pub_fw_WeightedLinearLayout`. I won't keep per-nested-class imports, because they still depend on the unusual name. The attribute reading stays the same: index 0 is the major weight and index 1 the minor, each read with `getFloat` and a default of 0.

The same pattern shows up elsewhere. `TabCornerHost` uses `R$color`, `R$drawable` and `R$styleable`, and `TabCornerItemView` uses `R$layout` and `R$id`. Each needs the same fix. I should search the rest of the module for any leftover `R$` references. A test should inflate the layout with and without major/minor weights and check that the weights come out as before, including the 0 default that disables widening.